InventoryHistory does its own two-decimal rounding with BigDecimal, separately from the rounding the rules classes already provide. Rounded inventory figures should come from the project's single shared rounding routine, so history values match elsewhere and there is only one place to maintain.

Right now InventoryHistory.round returns 0 for NaN or infinite input. Otherwise it builds a BigDecimal from Double.toString(value), sets scale 2 with ROUND_HALF_UP, and converts back to double. That copies rounding logic the rules package already has. BaseValue.roundTo(value, 2) is probably the routine the other value classes use. I'll have round call it, keeping the NaN/infinity guard in front of it, because I can't be sure roundTo copes with those inputs. With that, the java.math.BigDecimal import goes and a BaseValue import comes in.

I still need to read roundTo. If it rounds half-up from the decimal string the way this method does now, results stay the same. If it uses Math.round or multiply-and-divide, values like 1.005 or negative halves may round differently. Tests should cover NaN and both infinities giving 0, a few .xx5 cases, and negative values, all matched against what the figures produced before.